In the report screen's callback for CRT details, the result is copied into a redundant local before its fields are read. A nearby comment also says the result is cast and that other types throw, which is false. The code should read plainly, with unchanged behaviour.

Inside onResultAvailable, the parameter is already typed as GetCrtDetailResponse by the OnResult<GetCrtDetailResponse> signature. So `val response = result` is only an alias, and no cast happens there. The comment above it claims a direct cast that throws on any other type. That misleads anyone reading the payment flow, because the compiler already fixes the type. I will read amount and paymentStatus straight from result and drop both the alias and the comment. The same values still go to DiagnoReportManager.isReportLocked, so the outcome stored in isPaymentVerification does not change. I am leaving the comment about what a true result means alone, since it is still accurate.

This is part of a broader cleanup of pointless aliases, such as the local copies of a callback argument or a smart-cast value in other screens. None of those edits should change behaviour. A test here only needs to confirm that the same amount and paymentStatus still reach isReportLocked, and that the locked and unlocked handling works as before.